The crop plan screen crashes when the stored total area from the surface-water step is a decimal, such as 200.5 ha. Integer.parseInt cannot read it. The plan should open with decimal areas and use the area in whole hectares, just as it does for integer areas.

Today the crop plan activity reads the saved area string, splits it on "delimit", and passes the second piece to Integer.parseInt to fill totalarea_rf. It does this in two places, once on load and once inside a later handler. Users can enter a fractional area, so that piece can be something like "200.5", and parseInt throws on it. I want to parse it as a float and then cast to int. The cast truncates toward zero, so 200.5 becomes 200. Integer input still works, because "200" parses the same as before. I keep totalarea_rf an int rather than widening it. The rest of the plan probably depends on it being a whole number, and changing its type would reach further than this fix needs. This change does not guard against a string with fewer than two pieces or a non-numeric piece; those still throw.

The revised crop-plan activity has the same two parse sites and needs the same fix. For a test, the shared surface-water form should enter "200.5". That checks that both crop plans load without crashing and still work with 200 as the area.